After adding a phone call or an outpatient entry from the schedule screen, the app returns to the matching tab. If the user was on the other tab when they started, the tab button switches but the screen does not. The left list still shows the old tab's data, the right panel and title button stay as they were, and phone mode is not updated. Returning from either add screen should leave the schedule fully on the matching tab, with its list reloaded.

In onActivityResult, a RESULT_OK from addCallRequestCode or addOutpatientRequestCode reloads the list only when the matching radio button is already checked. Otherwise it calls setChecked(true) and sets radioChecked. As the existing comment says, setChecked does not fire the OnClickListener installed in setRadioGroupClick, so none of the tab-switch work happens. phoneAppointment keeps its old value, the right title button keeps the other tab's visibility, any open right panel stays open, and the left list shows stale rows. I could use performClick() on the radio button, but that probably runs extra logic in the listener that I haven't checked. So I'll do the switch directly in each else branch. I'll call backMenuAnimation(), then setGoneRightTitle() for phone or setVisibleRightTitle() for outpatient, set phoneAppointment, and call loadLeftPhoneTop or loadLeftPatient with RefreshType.passThrough. I still need to confirm this matches what the click listener does.

Once phoneAppointment flips to true, the item-click path at position 0 can run before the new phone data arrives. rightListInformation may still be null then, and getPatientInfoList(rightListInformation) may not handle null. So I'll add a null check on rightListInformation before the size check. A null then falls through to backMenuAnimation(), the same as an empty list. A test should start on the outpatient tab, return RESULT_OK from add-call, and check that phone mode is on, the title button is hidden and the phone list reloads. It should also cover the reverse case, and a tap on position 0 before data loads should not crash.